The CloudSync entry point for pushing a training to the server is named as though it only shows the training. That misleads anyone reading MainActivity or the tests, because the method actually uploads the strokes. It should be named after what it does: scheduling an upload.

`scheduleShow(id)` looks up the training through `TrainingRepository().findTrainingById` and returns early if the lookup finds nothing or if the training is already visible. Otherwise it queues `showTraining` on the network pool with `HTTP_UPLOAD_TASK` priority. `showTraining` calls `RemoteApi.submitTraining` and marks the training visible only when that call succeeds. Visibility is therefore a side effect of the upload, and "show" hides the real work. I'm renaming both the public `scheduleShow` and the private `showTraining` to upload-based names. The other option is to keep the old public name as a deprecated alias, but the only callers I know of are MainActivity's broadcast handler, the Kotlin `TrainActivityTest` and the Java `CloudSyncTest` through `INSTANCE`. Updating them directly is cleaner.

I'm leaving `scheduleHide` and `hideTraining` alone. Behaviour doesn't change: the early return for visible trainings, the thread priority and the success-only flag update all stay as they are. The existing tests, renamed, should still confirm that a queued training ends up visible and that the `/draw` request is sent. I'll also grep for any other callers, probably none.